The view members injectors for TTextView and the other base views declare their event-bus provider with an opaque, unclear type, b_2, imported from com.e.b. The injectors should be typed against the Otto Bus that the rest of the app uses, so the wiring is readable and stays consistent across injectors.

Right now TTextViewMembersInjector holds a Provider<b_2> and takes that type in both its constructor and the static create factory. Nothing about b_2 says it is the Otto event bus. The sibling injectors for TButton, TLinearLayout and TRelatedLayout are in the same state. Others, like BookmarkActivityInjector and LinkMenuDialogMembersInjector, go further: they use b.a_2 and c.a.a_2 with single-letter methods a and b in place of dagger.MembersInjector, javax.inject.Provider, injectMembers and get.

In this file the MembersInjector and Provider imports already point at dagger and javax.inject. The only fix needed is the bus type: swap the com.e.b.b_2 import for com.squareup.otto.Bus and change the field, constructor and create signatures to match. I won't add an adapter or alias, since that would keep two names for one type.

The assert null checks stay as they are. Every factory that calls create and every component that supplies the bus provider probably needs the same type change, or compilation breaks. A test should inject a TTextView and check that its bus field holds the Bus instance from the provider.